The knowledge detail header still uses the old call forms: it reads answer correctness through the isCorrect() getter and passes the mastery score into getKnowledgeLeve as an argument. The shared record models and the level-icon helper are moving to Kotlin-style access, so this view must follow to keep building. The examination icon and the wrong-answer flag must behave exactly as before.

In KnowledgeDetailHeaderView, when pageType is DetailType.EXAMINATION, the status image comes from getKnowledgeLeve(detailEntities.masterScore). Other page types use getLevelDrawable(masterScore!!). The training-record loop sets existFault when trainingRecord.isCorrect() returns 2. The records now expose isCorrect as a property, and getKnowledgeLeve is now called on the score itself, so both call sites have to change form and nothing else. The view model's filterFault and QuestionSeqNumAdapter make the same property switch. Keeping the same test of == 2 keeps this view and filterFault agreeing on what counts as a wrong answer.

masterScore is dereferenced with !! just above the branch, so calling the helper on it should resolve on a non-null value. I still need to check that the smart cast really holds for that property. A test should check that each mastery score gives the same examination icon as before. It should also check that existFault becomes true when any record has isCorrect equal to 2, and stays false when none does.